After a playback error, a stale seek target stays in place. A new load can also leave the progress timer from the previous media running. A retry of the same path keeps the original load start time. All of this leaks state across loads and retries. Each load and retry should start clean, with correct timing.

Today the error listener sets mPlayerState and playerPrePareState to -1, logs the error, stops the timer and calls errorListener. It leaves seekPosition as it was. A seek that was pending when the error hit is probably applied later, on the next prepare. The load path resets the states, sets loadTimeMS and calls prepare(path). It never stops the timer, so a progress timer from the previous media can keep ticking while the new one prepares. The restart path sets isReStart, stops the timer and prepares mediaPath again. It does not refresh loadTimeMS, so any load-duration measurement counts from the first attempt.

I prefer fixing each entry point where it happens over one shared reset helper. Each path resets slightly different state, and -1 looks like the "no seek" value. Only this file changes, but I should check how the prepared listener reads seekPosition and loadTimeMS. Tests should check three things: after an error, a reload does not jump to the old seek position; a new load stops the running timer before prepare; a restart records a fresh loadTimeMS.